The play controllers take the channel for the selected window from `channelMap` and cast it to `ChannelCompat` each time. If the map already holds that type, these casts are noise, and an import exists only to support them. Soft-trigger, fisheye and playback should read the channel entry directly. Behaviour must stay the same, including the early returns when a window has no channel.

In `SoftTriggerController`, three places look up a window in `channelMap` and cast the result with `as ChannelCompat?`: the SELECT handler, `updateTriggerState`, and `showTriggerPicker`. `FisheyeFixedController` and `PlayBackController` do the same. Since these call sites only read `channelId` and `deviceId` off the cast value, I take it that `channelMap` is already typed with a value that exposes those fields. The cast then adds nothing at run time and only keeps the `app.compat.ChannelCompat` import alive. I still need to confirm the declared value type of `channelMap` in the base `Controller`, because if it is wider the casts can't simply go.

A nullable cast on a null entry gives null, and a plain map read gives null too. So the `?: return` in `showTriggerPicker`, the null check in `updateTriggerState`, and the `!!` after the presence check in the SELECT branch all act as before. I'm dropping each cast and the import in all three controllers together, so none keeps a stale dependency. Compiling confirms the typing. A test should pin down that the trigger button is disabled for an empty window and that the picker does nothing when no triggers are cached.